The checklist screen's layout now holds the controls for saving an inspection offline and syncing it later. That includes the offline radio group, the save-offline and sync-local-data sections, the sync-now and sync-to-server buttons, the progress bars and messages, the sync status text, and the saved and unsynced markers. The screen's view binding still exposes only the original views, so screen code has no typed, non-null way to reach any of them. The binding should expose every id'd view of the layout, so the offline and sync flow can be wired up without manual view lookups.

Right now CheckListLayoutBinding holds nineteen views of check_list_layout under a RelativeLayout root. Examples are banner, swipe, syncData, syncLayout, remarksOnThis, variableRecycle and warehouseName. The class comment even states the count. The bind method looks up each id in turn inside a labelled block. On the first null it breaks out with id still set to that view's resource id. Only after every lookup succeeds does it cast the root and call the private constructor, so no public field is ever null. The layout has since grown a set of offline and sync views. The binding knows nothing of them, so a screen that wants them would have to fall back to findViewById and give up the non-null guarantee.

The fix is to extend the class so it exposes the whole layout the same way it already exposes the existing part. That means seventeen more views. Among them are the active and errors text views, the avi container, and noDataFound. Also new are offlineRadioGroup, parameterInspectionSaved, parameterUnsynched, progressBar and progressMSG, relativeOffline, saveRecordOffline and syncLocalData. Rounding out the set are syncNow, syncProgress, syncRecordToServer, textViewSyncStatus and warehouseNameOnSync. Each one gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup step that breaks out of missingId when the view is absent. I keep the existing alphabetical order by field name in the fields, the constructor, the lookups and the final call. That keeps the long argument list easy to check against the parameter list, since a swapped pair of same-typed arguments would still compile. ProgressBar and RadioGroup need imports. I also drop the number from the class comment, because a hard-coded count goes stale every time the layout changes.

I could mark the new fields @Nullable and skip the break for them. That would let bind succeed on a layout variant that lacks them. But that only makes sense if some configuration of check_list_layout really omits these views. I still need a look at any alternative layout folders. If every variant declares them, making them required is right. It keeps callers free of null checks, matching how every existing field is treated. Most ids follow the snake_case-to-camelCase mapping, as no_data_found does to noDataFound. progressBar and progressMSG are camelCase ids already, and their fields keep the same spelling.

There are edge cases. Every new lookup is a generic findChildViewById assigned to a declared type. If the XML declares, say, sync_now as something other than a Button, or relative_offline as something other than a RelativeLayout, the assignment throws ClassCastException instead of reporting a missing id. So the field types have to match the layout exactly, and I should check them against the XML. Failure behaviour is otherwise unchanged. A missing view still ends in the resource-name lookup after the block, with the message naming the id. The root must still be a RelativeLayout, and the cast still happens only after all lookups pass.

The constructor is private and only bind calls it, so growing its parameter list breaks no outside caller. The inflate overloads just delegate to bind. The screen code that uses this binding probably still needs to be updated to wire the new controls. That belongs with the offline and sync logic rather than here. Other layouts in the project are getting binding classes of their own in the same style. They don't affect this class.

A test should inflate check_list_layout and bind it, then assert that every one of the thirty-six fields is non-null and of the expected type. It should also pin down the failure path. Binding a view tree missing one of the new ids, for example warehouse_name_on_sync, must throw a NullPointerException whose message ends with that id's name. A tree where a new id has the wrong view type should throw ClassCastException.